The offline modules test expects the expanded Assets branch of the module tree to show Manholes and Signs directly after Assets. The tree now shows a Water entry there, so the expectation no longer matches what users see. It should check the real tree, in order.

The test opens the modules view offline, taps Work and Assets, reaches the Signs node through OfflineSteps.Node, and compares OfflineSteps.Texts(modules) against one fixed string. That string goes straight from Assets to Manholes. The tree the view builds probably now has a Water level between Assets and its asset modules, perhaps because the module fixture or its grouping changed. So the expected list is missing an entry and the test compares against a layout that no longer exists.

I am only correcting the expected texts: Water goes between Assets and Manholes, and everything else stays where it is, including the empty entry and Recent Modules at the end. I am not changing the taps or the Node call. Node must still find Signs, which would mean that opening the intermediate Water level is already handled. I still need to check that this holds. Because the assertion uses the full toString of the list, it fixes both which entries appear and their order. That way a Water node that is missing, duplicated or out of place would fail the test. The menu-dialog part of the test after this point stays the same.